Shared types used by the login screens have been renamed or reshaped elsewhere in the project: the yes/no confirmation-dialog callback, the application's enum for choosing which activity to dispatch to, and the response type returned by the account login calls. The password-input login activity still refers to the old names and types, so it no longer builds. It should follow the new names while keeping login, the mobile-ID confirmation dialog and the jump to the top menu working exactly as before.

In doNetAccessLoginUser, AccountService is used to call either loginUserBulk or the regular login, depending on isBulkLoginServer, and the result goes into a local declared as AccountResponse. The method itself returns ApiResponse. If one or both login calls now return a plain ApiResponse, which is probably what the reshaped service does, the narrower local no longer accepts it. Widening the local to ApiResponse matches the method's return type and needs no cast. Any later code in the method that relies on AccountResponse-specific members still needs a look.

The mobile-ID confirmation dialog builds an anonymous YesNoAction whose performYes calls doLogin with STATUS_PASSLOGICENTERPRISE_VALIDATETERMINAL or STATUS_VALID_USER, depending on status. That callback type is now YesNoListener. I keep the same anonymous-class shape and the same performYes body, so only the type name changes. startTopMenuActivity passes SelrerexApplication.ActivityType.TOP_ACTIVITY to dispatchActivity, and that enum is now ActivityDestination with the same TOP_ACTIVITY constant. The intent extras, the flags and the relogin-mode check stay untouched.

I could add aliases for the old names instead, but that only hides the rename. The same edits are needed in NotificationService, in ReLoginPassLogicActivity, and probably in other users of these types, so I will search for every remaining reference. A test should confirm that the confirm dialog's yes action still leads to the right doLogin status, that a normal login still opens the top activity, and that both the bulk and the regular login paths still return their response.